The generated resource set lacks the art and music used by the event types beyond plain dialogue. These are the slot-machine and challenge mini-games, the skill upgrade panel, the CG poem pages, the ending animation, and the event sprites for the fruit, fire, chest and burst. Without them these events cannot run end to end under the test harness. The generator should produce every file they load. The early scene data should also let a player reach each event cleanly: the first chest should hand out a consumable, and no monster should sit in the path to the CG trigger.

Today the generator builds the map, hero and menu resources and a few midi files. Then it goes on to items(), missions() and scenes(). Nothing produces the files that the richer events load. That covers the reel strip and its shadow under /game, the coloured digit strips under /fightmenu, and the panel pieces under /gamemenu and /add. It also covers the two CG pages, the five ending frames with their three caption strips, the portraits under /animationFile, and the guai, fire3, box0 and bao animations. The music 100.mid and 5.mid is missing too. A test that reaches any of these events would probably fail on a missing resource before it can check any game logic.

I will add them all in one block next to the existing midi calls, using the helpers already in the file: image, rows, digits, anim and midi. No new format is needed. The art only has to exist at the expected size so that layout code that slices frames works. A flat colour plus a short label, such as the character name, the poem title or "完", is enough to tell the pieces apart on screen. The reel strip uses rows with eight one-character symbols, so each symbol is a separate row. The digit strips get three colours, probably for different kinds of numbers. box0 has two frame groups, {2, 4}, probably closed and opening. bao is a larger 40×40 burst with no label. I am sizing each file by what its screen draws; if a size turns out wrong, I expect a wrong layout rather than a crash, and that still needs a look when I run the scenes.

The first scene has a data problem. Script 4, the chest, says it gives 护心镜 and adds item 30. That item probably goes through the equipment branch of the reward code in Battle, which calls removeConsumable before addEquipment. That code is being changed alongside to remove only a consumable that is actually held. For the opening chest I would rather hand out a plain consumable, 九转丹 (item 84), and make the text match. Then a player checking the bag sees one more slot, and the event does not depend on the equipment path at all.

In the scene where 白泽 joins, the monster list ends with monster(5, 5, 8). The CG trigger is the rect at column 7, and the natural way to reach it is to walk right along row 8 from column 6. A monster placed at that third value, which I read as probably its row, would stand right beside that route and could start a fight first. Moving it to 17 clears the approach. I keep its type and column the same, so the scene still has three monsters.

Edge cases. The chest must stay one-shot after opening: walking into it again must not pay out twice. That relies on its flag, which this change leaves alone. The ending frame animation1 is large at 780×760, so I will keep its colour flat to keep the file small.

Tests should pin each event down in play, not just check that files exist. In the starting scene: the elder's reward, the join, the chest opening once with one more bag slot, the trigger with shake, pause, colour and the music switching to 3.mid, and the upgrade panel opening and closing. In the forest scene: 白泽 joining, a bet at the slot machine that costs gold and runs until the reels stop, and the challenge running out of time. Both mini-games must come back to the map afterwards. Last, the CG page must stay up until its whole poem is shown, then close and set mission flag 11.